Custom-tab navigation events go through a project-local tab session and callback pair, not the standard AndroidX custom tabs classes. The deferred dispatcher should forward navigation events to the AndroidX custom tabs callback, so the app can use the library directly and drop its own copies.

DeferredCallback is a Runnable that switches on a case number. In case 3 it casts target to browser.TabSession, reads that session's callback field as a browser.TabCallback, casts payload to a Bundle, and calls onNavigationEvent with argument and the bundle. The types come from the project-local browser package. Since other code is moving to androidx.browser.customtabs, this dispatcher has to accept a CustomTabsSession as well. Otherwise the cast fails at runtime when the new session type arrives here.

The smallest fix is to change the two imports and the case 3 cast and declaration to CustomTabsSession and CustomTabsCallback, keeping the call and its arguments as they are. I am not adding an adapter between the old and new types, because the aim is to drop the local copies. The plan depends on CustomTabsSession having a `callback` field this class can reach. I still need to check that, along with any package-private access. Every place that builds this Runnable with case 3 probably also has to pass a CustomTabsSession now. A test should post case 3 with a session whose callback records calls, and check that onNavigationEvent gets the same argument and Bundle.